The event details test only checks that the date and time views are visible. It does not check what they say, so a blank, raw or badly formatted date or time would still pass. The test should confirm that both views show readable, properly formatted values.

Right now the test for the details screen checks the event name and description by exact text. For date and time it only asserts that `event_date` and `event_time` are shown. A view can be visible while holding an empty string, a raw timestamp or an unformatted date, and the test would not catch any of those. I want it to pin down the shape of each value without tying it to a specific date, which could shift with the device's time zone or the test server's data.

So I'm splitting the combined assertion into one per field. Each checks the text against a pattern and still checks `isShown()`. For the date, the pattern is a weekday name ending in "day", a comma, a month word and a day number. For the time, it is hour:minutes followed by AM or PM. The `text` helper and the existing flow stay the same. One thing I can't rule out is that a 24-hour device setting or a non-English locale would fail the time or weekday pattern. The test probably assumes an English, 12-hour environment, and I should check how it is configured.